The binding classes read view-model state by touching fields directly: adapter, errorMessage, hasError and isLoading on the scroll details view model, and similar fields elsewhere. The view models are moving to private properties exposed through accessors, so these direct reads no longer fit. The bindings should read through the public accessors and keep exactly the same observation behaviour.

In ScrollDetailsBinding the rebind path reads viewModel.adapter and viewModel.itemDecoration under the 0x30 mask. It reads the errorMessage LiveData under 0x31, hasError under 0x32 and isLoading under 0x34. A null view model yields null in each case. These direct field reads tie the binding to the view model's storage layout. Once those fields become private properties with getters, the reads stop compiling. I switch adapter, errorMessage, hasError and isLoading to getAdapter(), getErrorMessage(), getHasError() and the boolean-style isLoading(). That follows the getter naming the property conventions produce. itemDecoration stays a direct read for now and probably needs a look later.

I don't touch the dirty-flag masks or the null fallbacks, so which LiveData is registered, and when, should stay the same. The same swap is needed in the other bindings: doneState, loadingState, label, description, items and the rest. A test should bind a view model, then change it to null, and check that adapter, error, loading and message states still follow their LiveData.